The view bindings still type their layout containers with project-local wrapper classes: ContainerLayout, ContainerView, RootLayout. The layouts those bindings describe are meant to use androidx ConstraintLayout. While the binding fields, constructor parameters and lookup casts name the custom classes, the types in the bindings do not match the real view hierarchy. Callers also get a type that is not the standard one. The bindings for these containers should expose ConstraintLayout consistently across the affected screens.

In ShoppingViewHolder, the binding holds a LinearLayout root and a public final `layout` field typed as common.ContainerLayout. The private constructor takes a ContainerLayout. bind looks up Shopping.id.layout with findViewById and casts the result to ContainerLayout before the null check in the missingView block. If the inflated view under that id is a ConstraintLayout that does not extend the custom class, that cast is probably where it fails. I want the field, the constructor parameter, the local variable and the cast all to agree on androidx.constraintlayout.widget.ConstraintLayout. The common.ContainerLayout import goes, and the class comment should say ConstraintLayout. The root stays a LinearLayout, and the four image views and six text views keep their types.

I could keep the wrapper and make it extend ConstraintLayout, but then callers would still see a nonstandard type. The same swap is needed in FifIconsTag, ZalmeTo and InputFormBinding, plus files I still need to check. After the swap, any remaining references to the old classes need a look before those classes can be dropped. Code that reads `layout` and calls something specific to ContainerLayout would break at compile time, so I still need to search for that. A test should inflate the shopping layout, call bind, and assert that `layout` is a non-null ConstraintLayout. It should also check that a missing id still reports the view that was being looked up.